The map's key view, MapKeySet, still depends on EntryMap, an unclear base class l1, and its own MapKeyIterator. That keeps it apart from the persistent ordered map it should reflect. It should be a live key view of that map, with no copying, and behave as a standard immutable set.

Right now MapKeySet keeps an EntryMap and extends l1, whose role is unclear from the name. It hands out a MapKeyIterator over that map. The class comment promises a live view: contains, size and iteration read the map on each call and hold no copy. The sibling views are moving to PersistentOrderedMap. MapValuesCollection already holds one and is switching to the library AbstractCollection and the ordered map's values iterator. MapEntrySet is switching its field type as well. I want the key set to match them.

So the field and the constructor take a PersistentOrderedMap. The class extends kotlin.collections.AbstractSet, and iterator() returns PersistentOrderedMapKeysIterator. That is better than adapting MapKeyIterator, which was written for EntryMap. The null check in the constructor stays.

The contains and size bodies depend on the map type, so they still need a look. Callers that build a MapKeySet from an EntryMap also need checking. A test should pin down three things:
- keys come out in the map's insertion order;
- size and contains agree with the map;
- an empty map gives an empty iteration.